TerminateSessionTask.run copies this.message into a local called str near the top. That local is only used on the last line, where it is passed to the listener. The name tells a reader nothing. I want the method to read clearly, in the same way as the other session tasks being tidied, with no change in behaviour.

Right now run() takes this.manager into faceToFaceSession and this.message into str. It then clears the timers and the timeout and resets the session fields. It sets aiSessionId from WebSocketManager and moves the state to IDLE. Only after all that does it call listener.onSessionTerminated(str). The local is read once, far from where it is set, so a reader has to scroll back to find out what str is.

I could rename the local to something like terminationMessage. That is what I'm doing in DispatchTask, ResultTask and HeartbeatTask, where the value is cast from an Object, used several times or changed along the way. Here it is used once, at the end, so I'll drop the local and pass this.message straight in. SessionExpiredTask gets the same treatment. A local and a direct field read give the same value only if this.message stays the same while run() executes. It is probably set once when the task is built, but that still needs a quick check. The clearing order and the rule that the listener is called last, after IDLE, stay as they are. A test should check that onSessionTerminated gets the task's message and is called only once the state is IDLE.